The wind-down state applier and many sibling classes take their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. Collaborators should share the real `CoroutineScope`, so that dependency wiring and launching code agree on a single type.

Today `SystemBedtimeWindDownStateApplier` takes a `coroutineScope` parameter typed as `CoroutineScope2`. Its purpose is unclear, and it sits alongside `kotlinx.coroutines` code elsewhere. The same type appears across many constructors and fields. Examples are `ScheduledLoader`, `NudgeBehaviorHandler`, `PackageChangeListener`, `ActivityDetectionManager` and `WindDownBedtimeSynchronizerWorker`. Providers such as `TaskSessionProvider` and `AppLaunchSpeedbumps` cast whatever `get()` returns to it. If one class moves to `kotlinx.coroutines.CoroutineScope` while another still expects `CoroutineScope2`, those casts and the calls that pass the scope along stop matching. So I am changing the type everywhere in one pass instead of adding adapters.

In this file the work is small. I import `kotlinx.coroutines.CoroutineScope` and retype the private constructor parameter. How the applier uses `coroutineScope` internally still needs a look, so that every call resolves against the real interface. Other `CoroutineScope2` references and the provider bindings need a sweep too. A test should build the applier with a real `CoroutineScope` from the provider and check that the wind-down rule work still launches.